When a caller abandons a single group-buy request, for example because the screen that asked for it goes away, the answer still arrives later and reaches the callback. The only thing that stops it now is a generation change. Callers need a way to drop one pending request so that its callback never fires.

Right now GroupBuyResponse checks only manager.isCurrent(generation) before delivering. onSuccess returns early when the generation is stale. onFail calls callback.onFailure with "network error " plus the code only when the generation is still current. So a request can be silenced only by bumping the manager's generation, and that discards every in-flight request of every type. It cannot single out one. I want per-request cancellation. I'll add a cancelled flag to the response object and a cancel method that sets it, and both onSuccess and onFail will check the flag before anything else. Bumping the generation would be too coarse here.

cancel is meant to be called on the main thread. The flag is a plain boolean, so this is only correct if onSuccess and onFail also run on the main thread. That probably holds, but it needs checking; otherwise the field should be volatile. Callers such as GroupBuyManager have to keep hold of the response so they can cancel it. A test should check that a cancelled response calls neither callback method on success or failure, and that an uncancelled response with a current generation still delivers.